Several methods that map incoming product and offer records onto service variants, offers, solution service variants and solution offers set the status id with the bare numbers 5 and 6 for active and inactive. Nothing near these spots says what the numbers mean, and the same pair is repeated across six places, so a reader has to guess and a future change to the status ids could easily miss one. I want these writes to refer to the project's shared status definitions, with the stored values exactly as they are today.

Right now each mapping method in CMMBBYDataAccess follows the same pattern. It checks whether the incoming product or offer status is non-null and its string equals the active marker, and if so calls setStatusid(5) on the target record. A second, independent check does the same for INACTIVE and calls setStatusid(6). This shows up for the service variant, the offer built from a voffer, the solution service variant, the solution offer built from a voffer, the offer built from a boffer and the solution offer built from a boffer. That gives twelve literal writes, all using the same two numbers.

The problem is not behaviour but meaning. The class already gives names to its string constants, such as INACTIVE and the various log message keys, yet the numeric status ids stay anonymous. Someone reading setStatusid(6) cannot tell it means inactive without looking at the nearby log message or the database. If the ids are ever renumbered, or a new status is added, each of these sites would have to be found by hand.

The project already has a shared status id definition in apps.csm.blds.common, StatusID, with Active and Inactive members. I plan to import it and use StatusID.Active and StatusID.Inactive at every one of these sites. One alternative is to add private numeric constants inside this class next to INACTIVE and the message keys. That would fix readability, but it would create a second source of truth for values that belong to the whole status domain and are probably used by other modules writing the same tables. Pointing at the common definition keeps one place to change.

The part that must not change is the stored value. I still need to confirm that StatusID.Active is 5 and StatusID.Inactive is 6. If either differs, this stops being a refactor and silently rewrites status rows. I also need to confirm the types. The setters on Sdpservicevariant, Sdpoffer, Sdpsolutionservicevariant and Sdpsolutionoffer take whatever numeric type they take today. If the StatusID members are plain int constants they will fit directly or autobox. If StatusID turns out to be an enum or some other object type, the calls will not compile as written and I would need its numeric accessor instead. The surrounding control flow stays as it is. The null checks, the two separate if blocks, and the case where a status is neither active nor inactive are all untouched, so that case still leaves statusid as it was. Every site in this file that writes a status id should move together, so a search for setStatusid with a literal argument is worth doing to catch any I have missed beyond these six methods.

No other behaviour should move. Logging calls, the action handling that follows each block, and the single write back to the caller's object stay where they are.

A test should pin down the numbers, not the names. For each of the six mapping paths, an input with an active status should produce a record whose status id is 5, and an inactive input should give 6. A null status should leave the id unset, and so should an unrecognised status. A small assertion that StatusID.Active equals 5 and StatusID.Inactive equals 6 would also guard against someone renumbering the shared definition without noticing its effect here.